Opening Notifications has two problems. When the server replies with an error and no body, the screen crashes instead of closing the loading dialog and keeping the list as it is. When offline, the "no network" message probably never appears on screen. Both cases should behave gracefully.

In onResponse the code calls response.body().getStatus().equalsIgnoreCase("Success") directly. On an error reply Retrofit gives a null body, so this throws before the dialog can close. A null status would fail the same way. I check that body() is non-null and compare with "Success".equalsIgnoreCase(...), which is also null-safe for the status. Anything other than a success then falls through to the path that leaves the list alone and still dismisses the dialog. The lobby's quiz-setting callback has the same pattern and needs the same guard.

In intializeUI, co_notification is a new CoordinatorLayout(getActivity()) that is never attached to the layout. A Snackbar anchored to it probably has no visible parent. Looking it up with findViewById(R.id.co_notification) ties it to the real layout. That id needs to exist in the fragment's layout, which I still have to check.

Tests should pin two things. With no active network, clicking the notification entry shows the networkconection text in a snackbar. With a server error, the dialog closes and the recycler view's adapter has zero items.